The generated enum types in ru.ixvaza.type import Apollo's EnumType under different aliases, SchemaEnumType in some files and EnumTypeDescriptor in others. That makes the files inconsistent and harder to read or search. Every enum should refer to the schema type by its real name, with behaviour unchanged.

Right now OrderRequestTypeEnum imports com.apollographql.apollo3.api.EnumType as SchemaEnumType. It uses that alias for both the declared type and the constructor of its `type` property, which carries the name "OrderRequestTypeEnum" and the list EXCHANGE, REFUND, REPAIR. Sibling enums such as PeriodFilterEnum and ParkingEnum alias the same class as EnumTypeDescriptor instead. So one Apollo class goes by two made-up names plus its own. Neither alias appears to be needed to avoid a name clash here: the property is called `type`, not `EnumType`. I'll probably confirm that nothing else in these files is named EnumType before I drop the aliases.

The fix is to import EnumType directly and write EnumType in place of the alias. I could instead standardise on one of the aliases, but the plain name matches Apollo's own API and is easier to search for. This is a pure rename at the source level. The schema name string, the value list, fromRawValue and the UNKNOWN__ fallback all stay as they are. Every enum file in the package that still uses an alias needs the same edit. The existing tests that check the type name and value list should keep passing. A compile of the package is not enough to catch any alias I miss.